The view-binding classes for the order screens and several other layouts, including the order item detail, order list, rating detail and badge card, refer to layouts and views by bare integer IDs. Those numbers are assigned anew at each build and shift whenever a resource is added or removed. When that happens, a binding can inflate the wrong layout, fail to find a view that is actually there, or report the wrong view as missing. These classes need to keep pointing at the right layout and views across resource changes, and a reader should be able to tell which view each lookup means.

Right now `OrderItemDetailBinding.inflate` calls `inflater.inflate(2131558982, parent)` and `bind` searches the root for views such as 2131361933 and 2131361981. Each required lookup first stores the number in `id`, so the failure path can name the view that was missing. The same pattern appears in `OrderListFragmentBinding`, `RatingDetailBinding`, `BadgeCardBinding` and probably the other binding classes that change alongside them. None of these numbers says which layout or view it means, so the mapping lives only in the current build's resource table.

These values are the aapt-assigned IDs from one build. Resource IDs are not stable: adding a view ID or a layout elsewhere in the app can renumber everything after it. These classes would keep compiling while silently pointing at something else. A binding might then inflate an unrelated layout, or `findChildViewById` might return null for a view that exists and throw a "Missing required view" error. Worse, it might return a different view that happens to have the matched type. Nothing catches this before runtime.

The fix is to reference the generated constants, `R.layout.order_item_detail` and `R.id.barrier_title`, `R.id.btn_finder_search` and so on, through an import of `com.pelnelia.android_v2.R`. I could resolve names at runtime with `Resources.getIdentifier`, but that is slower, returns 0 instead of failing the build when a name is wrong, and adds a Context dependency to `bind`. Using R keeps the lookups as cheap constant references and turns a renamed or deleted resource into a compile error. That check is exactly what the bare numbers lack. I have to map each number to the right name carefully, in particular the consecutive ones like the printer brand and model title/value pairs and the three `v_bg_*` views. Swapping two of those would still compile and still pass type casts.

The control flow itself should not change. `id` is still assigned before each required lookup, so the error message still names the right child. The three optional lookups, `tv_title`, `tv_title_1` and `tv_title_2`, still do not touch `id` and may still yield null. The merge-style `inflate` still attaches to `parent` and then binds `parent`. In `OrderListFragmentBinding` the detached inflate with manual `addView` stays as it is, and so does the nested `ImageTextBinding.bind` on `include_toolbar`. `include_toolbar` is shared with `RatingDetailBinding`, so both must resolve to the same `R.id.include_toolbar`.

Every binding class that still carries literal IDs needs the same treatment and the R import, not just the four I am looking at. Each name I write has to exist in the layout XML with a view of the expected type. The compiler will catch absent names but not type mismatches. If any of these classes live in a library module, the R fields there are probably not final. That is fine here, since nothing switches on them, but it is worth a look.

A test should inflate each converted binding, preferably as an instrumented test, and assert that every required field is non-null and of the expected type. For `OrderItemDetailBinding` it should use a real parent, since inflation attaches to it. A second test should bind a root that lacks one required view and check that the thrown message contains that view's resource name. That pins down the `id` bookkeeping. Another check should confirm that the optional AppCompat/text views may be absent without failing `bind`.